The button fields on the chat detail screen (MessageDetailActivity2) carry each other's names. The field called quoteBtn is bound to msg_picture_btn and opens the photo picker. The field called pictureBtn is bound to msg_awayls_btn and opens common quotes. The tests work around this with comments naming the real view. I want the two names to match what each button does, so that the tests read honestly and nobody clicks the wrong one.

Right now onCreate assigns quoteBtn from R.id.msg_picture_btn and pictureBtn from R.id.msg_awayls_btn. Both register the activity as their click listener. So clicking quoteBtn brings up the camera/gallery dialog, which is why the picture tests call chat.quoteBtn.performClick(), the first with a "msg_picture_btn" note. The fix is to swap the bindings rather than the view IDs or the onClick dispatch. The layout IDs already describe the views correctly, and onClick probably switches on view id, so its behaviour stays the same. What is wrong is only the field names.

Every reference has to follow the swap. That covers the field declaration, the findViewById calls, the setOnClickListener calls and the setEnabled calls in MessageDetailDisableTask, which disables both buttons anyway. In the two picture tests in this class, pictureBtn now opens the camera (item 0) and the gallery (item 1). The quotes test needs the matching switch to quoteBtn. While I'm here, I'm also giving other unclear names better ones: rightButton8, isFirstLoad, handler2 and the ChoiceClickListener fields. The tests should still pin down that the picture button starts ACTION_IMAGE_CAPTURE and that the quote button starts CommonQuotesActivity.